On Android 14 and newer, registering the media-control broadcast receiver in the video player without saying whether it is exported makes the app crash when playback starts. It should register cleanly on all supported API levels, and outside apps should not be able to deliver this broadcast to it.

Right now ComposeVideoPlayer calls scope.applicationContext.registerReceiver with broadcastReceiver and an IntentFilter for "action_media_control", with no flags. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for a non-system broadcast. Leaving the flag out throws a SecurityException there. This action is our own in-app media-control signal, so it should not be exported. The platform export flags only exist from API 33, so I'd need an SDK branch. ContextCompat.registerReceiver takes the flag on every level and handles the older versions, so I'll use that with ContextCompat.RECEIVER_NOT_EXPORTED and keep the filter and receiver as they are.

Whatever sends "action_media_control" still needs a look. It is probably a notification or PiP action, and it has to target our package, or the broadcast won't arrive once the receiver is not exported. The matching unregister should stay unchanged. A test on an API 34+ device should check that the player composes without crashing and that a package-scoped broadcast still reaches the receiver.